The connection services and sender code call their outgoing payload parameter `list`, but it is a single message string sent over HTTP, SOAP or a reflective class call. The name misleads readers. It should say what the value actually is, consistently across the interfaces and every implementation.

Right now `HttpConnectionService.sendMessage` takes a `String list`, encodes it as UTF-8 and writes it to the connection's output stream. `senderLitening` just forwards `list` to `listening.sender`. The same naming runs through `IConnectionService`, `SenderListening`, `Sender`, `ClazzConnectionService` and `SoapConnectionService`. In every one of them the value is a single string payload, so `list` suggests a collection that doesn't exist. I'll rename the parameter to `message` everywhere in one pass so the interfaces and implementations agree and a reader can follow the value from `Sender.sendMessage` down to the transport.

This is a parameter rename only. Java signatures don't depend on parameter names, so callers are unaffected and behaviour stays the same: same URL building, same content type, same encoding. I'll leave the misspelled `senderLitening` alone, because renaming a method would break callers. No new test is needed beyond confirming that the existing tests compile and pass.